The home screen has fallen out of step with the rest of the app. Its check for whether the download service is already running looks for a class name from an old package. That check probably never matches, so the service can be started again even when it is already running on Wi-Fi.

Home also does not share the player base behaviour that the other audio screens use. It does not show the privacy prompt. It still reads view-model results and adapter data through accessor calls that the reworked Kotlin classes may no longer expose.

Home should build and behave like its sibling screens.

Today `HomeActivity` extends `BaseActivity` with a bare `@AndroidEntryPoint`. In `onCreate` it calls `AdvertModel.showTransActivity` and `showXToast`. It observes `getHomeResult()` and `getPlayListResult()`, and feeds the book adapter through `setData`. Before starting the download service it asks `UtilSystem.isServiceRunning` about "com.zentaro.zhumian.download.DownLoadService". The batch select download screen imports the service as `com.zentaro.child.download.DownLoadService`, so the old string probably never matches. The guard that is meant to start the service only when it is not already running is then effectively bypassed. I correct the name to the `com.zentaro.child` package. A class reference would resist future renames better, and it is worth a look whether `isServiceRunning` could take one, but the string fix is the direct repair here.

The other player screens (`BookAudioActivity`, `LikeAudioActivity`, `PlayerActivity`) are moving to `@AndroidEntryPoint(PlayerBaseActivity::class)` with a generated `Hilt_*` superclass. The batch screens do the same with `BaseActivity`. Home shows the play control and playback history, so it belongs on `PlayerBaseActivity` like the others. I use the explicit-base form for consistency rather than keeping the short annotation. Lifecycle hooks such as `initView` and `onClick` should still need checking against `PlayerBaseActivity`'s contract.

The view model and adapter now appear to be Kotlin classes with properties. The sibling screens switch to `adapter.data = …`, so I use `homeResult`, `playListResult` and `adapter?.data` to match. The privacy prompt goes in `window.decorView.post` rather than straight into `onCreate`. That way it runs once the window is attached and the layout has been laid out, after the other two advert calls. I should confirm whether `showPrivate` guards against showing twice when the activity is recreated.

A test should check three things. First, with Wi-Fi on and the service already running, home does not start a second instance. Second, with the service not running, home does start it. Third, the privacy prompt appears after the home layout is on screen, and the banner and book list still populate from `homeResult`, both on first load and on refresh.